When creating a claim tag image fails, the failure is silently swallowed and the method just returns null, leaving no trace of why. The failure should be recorded in the log, with its cause, so that missing claim tag images can be diagnosed.

In createClaimTagImage, encoding the data and building the bitmap sit inside a try block, and the catch for Exception is empty. When anything goes wrong, bitmap stays null and is returned with no diagnostic at all. Callers already have to handle null, so that part of the contract is fine. The problem is that someone investigating a blank claim tag has nothing to go on. I want the exception logged at error level with the "SSBD" tag, a short message and the throwable, so the stack trace shows up in logcat. Log probably needs an android.util.Log import if the file doesn't have one yet.

I am keeping the broad catch and the null return rather than rethrowing, because rethrowing would change what callers see and could crash code that relies on null. The comment about the null result should say the exception is caught and logged, not swallowed. A test could force encoding to fail and check that the method still returns null.